The shared row component for a title/value pair takes differently named arguments depending on which screen calls it. The buy-in-shares constraint content passes description, descriptionStyleColor and titleStyleColor. Other screens use itemTitle/itemStock, rightText/rightColor, or subtitle/titleSubtitleColor. This makes the component hard to read, hard to reuse and easy to misuse. The component should have one consistent argument naming across every caller, with no change to what any row displays or how it is coloured. This screen's market price, estimate and buying power rows need to follow that naming.

In this constraint content I have three rows inside shimmer placeholders: market price, the estimated cost or shares, and buying power. Each passes a title from lokaliseResource, a formatted string as description, and two colours as descriptionStyleColor and titleStyleColor. The market price and estimate rows use HapiTheme.colors.textPrimary for both colours, and the buying power row uses violet2Hapi. The other callers of SimpleRowStock each use their own names for the same ideas. The portfolio rows use itemTitle/itemStock/itemStockColor, the confirmation screen uses rightText/rightColor/typographyStyle, and the result screen uses subtitle/titleSubtitleColor. The component is settling on title, value, titleColor, subtitleColor and subtitleStyle, so every call site has to move to those names.

This is purely a rename. The description argument becomes value, descriptionStyleColor becomes subtitleColor, and titleStyleColor becomes titleColor. The values passed stay exactly the same, including the when over configuration.quantityType. With QuantityType.DOLLARS the estimate is a quantity, so crypto uses the trading formatter and stocks use the share formatter. With QuantityType.SHARES it is formatted as currency. I could add deprecated aliases to keep old call sites compiling, but a second set of parameters would keep the confusion going. A clean rename across all callers is simpler. The compiler will flag any caller I miss. Other files also rename things like HapiDivider's padding and HapiTopAppBar's onBackPressed, and those need a look in the same pass.

Edge cases are the nullable values. The market price and buying power are both nullable, so value must stay nullable in the component. It needs checking that the colour mapping is not swapped, so that titleColor styles the title and subtitleColor styles the value. A UI or screenshot test should confirm that the buying power row still renders both texts in violet and the other rows in textPrimary.